The Robolectric test methods carry cryptic prefixes such as j34_, j36_, j37_, j35_, b3 and j17j18. These codes come from some outside numbering scheme that a reader of the tests can't make sense of, and two tests in BackupTest share the same j35_ prefix. The prefixes make the test reports and the code harder to read and add nothing. Test names should describe only the behaviour under test. This applies to BackupTest and to the other settings, main-screen and presentation test classes, so that a failing test explains itself.

Each test in BackupTest already has a descriptive name after the prefix, for example createBackup_copiesDatabaseAndShowsLastBackupDate or restoreBackup_replacesDatabaseAndAsksToRestart. The leading j-number adds only an opaque code, and its meaning can't be recovered from the code. The numbers aren't unique either. Both changeBackupFolder tests start with j35_, and ContactGroupsSettingsTest has two j33_ methods. MainScreenTest mixes styles further, with names like j1LauncherOpens…, b3FreeUser… and j17j18History….

The fix is to strip the prefix and keep the rest of each name as it is. I'm not replacing the prefixes with another scheme, because any ordering they implied isn't needed. These are JUnit @Test methods, and nothing in the bodies depends on the order they run in. I should still check that no @FixMethodOrder or similar relies on the names. In MainScreenTest, dropping the prefix leaves a name that starts with a capital letter, so the first letter after the prefix has to be lowercased, as in launcherOpensTheBoardWithOneColumnPerGroup. I also have to watch for collisions. Once the prefixes are gone, two methods in the same class could end up with the same name. The pairs I'd worry about, the two changeBackupFolder tests and the two j33_ tests, already differ after the prefix, so they stay distinct.

The same rename has to happen across AppearanceSettingsTest, ContactGroupsSettingsTest, MainScreenTest, PresentationJobsTest and probably other test classes. Method bodies don't change at all. There's no new behaviour to pin down. The check is that the suite still compiles and runs the same tests under the new names, and that nothing outside these classes refers to the old names, such as CI filters or documentation. That still needs a look.